The autocomplete search creates a new HTTP client on every request and never releases it. As a result, connections and their resources linger after each lookup. Each search should clean up its HTTP client when the request finishes, whether it succeeds or fails, so that repeated typing doesn't leak connections.

Right now the search method builds a `DefaultHttpClient` inside the try block, adds the Key and Token headers to an `HttpGet`, and executes it. The finally block only disconnects `conn`, a `HttpURLConnection` that probably never gets assigned on this path. Nothing ever shuts down the client's connection manager, so every keystroke-driven lookup leaves a client and its pooled connections behind until garbage collection.

I'll move the client's declaration above the try so the finally block can reach it. Then I'll call `getConnectionManager().shutdown()` there, after the existing `conn` check. Putting it in finally covers the case where `URLEncoder.encode` or the request throws. Creating the client outside the try is safe because its construction doesn't depend on the encoded URL. I'm choosing this over a shared, reused client because it keeps the change small. A test should confirm that the connection manager is shut down after both a successful and a failed request.